The feed list screen is a fragment: it is pushed onto screen stacks, and its listener callbacks already call it "fragment". Its class is still named as if it were a piece of state, though. Every listener, adapter helper and activity that uses it repeats that name, while its sibling screens (FeedDetailFragment, GroupListFragment, CalendarFragment, MemberListFragment) are named for what they are. The class should carry a fragment name like those siblings, and every user should refer to it by that name. Nothing the user sees or does should change.

Today the group screen's listener implements FeedState.FeedStateListener. Every callback takes a FeedState argument named fragment: onFeedStateReset, onBackRequested, onCalendarClick, onGroupClosed, onChattClick, onPollClick, onSearchClick, onMembersClick, onSettingsClick, the feed callbacks from onFeedClicked to onNotificationBadgeCleared, and onChannelClick. The object is used as a fragment. GroupNavigationListener pushes it on activity.screenStack, and FeedHashTagActivity pushes it on fragmentContainer. So the FeedState name misleads readers, because they expect a model object and find a screen.

I will rename the outer class to FeedListFragment and leave its nested types alone. FeedStateListener, SympathyView and FeedViewHolder keep their simple names and only change their enclosing class. That keeps the change to a reference update and leaves the callback method names (onFeedStateReset and the rest) untouched. Java has no type alias. A thin subclass or a forwarding class under the old name would leave two names for one screen, and the old one would linger. A straight rename is the clean option.

In this listener every method signature has to switch to the new parameter type. Several methods carry @Override: onHashTagClicked, onComposeClicked, onCommentClicked, onFeedClicked and the empty feed callbacks. For those, a missed signature fails to compile right away. Others have no @Override: onFeedStateReset, onBackRequested, onCalendarClick, onGroupClosed, onChattClick, onPollClick, onSearchClick, onMembersClick, onSettingsClick. If one of those is missed, it becomes an overload, and the interface method is left unimplemented. That also stops compilation, so the compiler catches it either way, but I will go through each one on purpose. The bodies stay as they are. onFeedClicked still calls fragment.getStateKey(), so that method has to keep its name on the renamed class.

Many other places need the same update. GroupActivity's feedStateListener field, FeedListListener in the main activity, and FeedHashTagActivity's loadListener field and its create(hashtag) call all need the new type. So do HashTagSelectionHandler, GroupNavigationListener's newInstance(groupId), FeedPushListener's outer field and its FeedViewHolder lookup, and the adapter click helpers that hold SympathyView and FeedViewHolder. FeedListListener also has comments spelling out the fully qualified old name, and those should change too, or grep results become confusing. Local variable names like state can stay, since they are not types.

One thing still needs a look before I finish. The class name may be used as a string somewhere: as a fragment tag built from getClass().getName(), in saved-instance restore, or in layout XML or manifest references. A rename would quietly break those lookups instead of failing to compile. Log tags that spell out FeedState are harmless, but it would be nicer to bring them in line.

For testing, a clean compile is the main check, because the rename itself is type-checked. Behaviour should be confirmed unchanged on the main paths. Picking a group should push the feed list, and tapping a feed should open the detail screen with the list's state key. The calendar and members buttons should still push their fragments with the slide-from-bottom animation. A hashtag click in a detail screen should still stack a filtered list. Pushed comment notices should still update the matching row. If a fragment tag turns out to depend on the class name, a rotation or process-restore check on the group feed should be added.